The audio player notification's show method says its first parameter is the title and its second is the author. The values reach the notification views as if the order were the other way round. The declared order and docs should match what actually happens, so callers stop passing arguments in the wrong order.

Right now `show(String title, String author, ...)` passes its values to `updateBaseView(author, title, cover)` and `updateExpandedView(author, title, cover)`. The parameter named `author` ends up in the first slot of both helpers, and those helpers probably expect the title there. So the names in `show` are probably backwards compared with the real data flow. The javadoc repeats the misleading order. Anyone reading the signature would pass title first and see the fields swapped.

I'm renaming instead of reordering what is passed on. I swap the parameter order to `author, title`, reorder the `@param` lines to match, and pass `title, author` to both helpers. Positionally, each helper gets exactly the same argument as before, so existing callers keep showing the same thing. The change only makes the names honest. I still need to check that the helpers really declare title first, and that no caller relied on the old names. A test should pin down which notification view shows which string for a given call to `show`.